Parameter null checks across the app go through Bf.g_2.j0. That name says nothing about what the call does, and readers have to look it up. In the permission dialog click listener and similar classes, these checks should call the standard Kotlin null-check for parameters by its real name. Behaviour stays the same, and the guarded code becomes easier to read and maintain.

In InfoDialogClickListener, both branches of the switch on actionIndex (case 0 and default) first check that fragment and infoData are non-null. They label the values "this$0" and "$infoData", then dismiss the dialog with fragment.x0(false, false) and read infoData.listener. Those checks call Bf.g_2.j0, a helper whose name gives no hint that it is a parameter null-guard. I'll replace each call with Intrinsics.checkNotNullParameter, using the same arguments and the same label strings, and import kotlin.jvm.internal.Intrinsics. As long as g_2.j0 really has that contract, the label text and the fail-fast point before the dismiss stay unchanged. I'd rather call the standard routine directly than rename or wrap the helper, because a wrapper would still hide what the call does.

The same swap is needed wherever j0 guards a parameter. That includes the workout actions, the UI state constructors, writeToParcel, LinkSpan.onClick and the adapters. Some of those files still import Bf.g_2, and I need to check whether that import is still used. Tests should confirm three things. A null fragment or null infoData still throws, with the same label. The dialog is still dismissed in both branches. A null listener after dismissal causes no error.